In GuideLayoutBinding, the notification-guide button field is named btnGuideToOpenNotification. That name doesn't match the view field the binding now gets from its ButtonBarBinding3 parent. The binding should tag the button and attach the click listener through the parent's shared field, so the layout compiles and wires up correctly again.

Right now the GuideLayoutBinding constructor clears the tag on the root LPConstraintLayout and on btnGuideToOpenNotification. It then tags the root view with the binding and calls invalidateAll. In executeBindings, when the dirty bits masked with 3 are non-zero, it sets clickListener on that same button. The parent class, ButtonBarBinding3, probably exposes the view under the generic name button. The older specific name no longer lines up with it, which is the same kind of renaming going on in the sibling bindings around setter names and onFieldChange's parameter order.

I'll point both uses at button and not add a subclass field or alias. A second field would shadow the parent's view and could leave one reference unset. Nothing else in this file changes: the dirty-flag handling, the mask of 3 and the listener logic stay the same. I still need to check whether any other code reads btnGuideToOpenNotification. A test should check that after binding, button has the given click listener and a null tag.